In the Robolectric job tests, downloads that a screen starts (the client's addresses after an address is added, timesheet week loads, material catalogue refills) can still be running when a test moves on or ends. They then land in the next step or in the next test's app, which makes results flaky. Each test should wait for its own background work to finish while its screens are still up.

In ClientsJobsTest, after saveBtn is tapped, the test waits only until the server's store holds the "Kade 7" address. The app then downloads the addresses again in the background, and the test goes straight to performItemClick on the list. The refresh can finish at any point after that, rebuilding the adapter or reaching the main looper partway through the detail navigation. MaterialsJobsTest already has an inline wait: the AsyncTask THREAD_POOL_EXECUTOR's activeCount reaching zero, plus a category count check. TimesheetsJobsTest waits for nothing when a test ends.

I want one helper in TestBackend that waits until that executor is idle and then drains the main looper, so any results the tasks post back are handled too. I'll call it after the add in the clients test, in place of the inline materials wait (probably the category check isn't needed once the tasks have finished), and from the timesheets @After. A test should show the address detail opening with no late refresh getting in the way.